The rating dialog's method that records the tapped star count and highlights the stars is named setStart, which reads like a typo and hides what it does. Give it a name that says it sets the star rating, without changing how the dialog behaves.

Today each star view in RateDialog gets a click listener that calls setStart(finalI + 1), so tapping the star at index i sets a count of i + 1. setStart stores that count in selectedStar and fills the stars up to it while clearing the rest. The behaviour is right, but the name is a misspelling of "stars" and reads like "start", which misleads anyone skimming the dialog. This fits a wider naming cleanup alongside the other renames, such as the adapter's title field and the home screen's list and download helpers. I am renaming only, to setStars, and keeping its package-private visibility, signature and body as they are.

The only caller inside this class is the star click loop. Because the method is package-private, I still need to check whether anything else in the same package calls setStart, and update it if so. A test should pin down that tapping the third star leaves selectedStar at 3, and that tapping a lower star afterwards clears the higher stars.